AdsManager no longer fits the encryption helper it calls: the ad id saved in onReward and the coin id sent in claimReward go through a helper call that doesn't match what the helper now offers. Both values must reach the reward request as Base64 text, so reward claims keep working.

Right now onReward stores mFunction.encrypt(adId) in mEncryptAdId. claimReward runs mFunction.encrypt over coinId.toString() and hands both results to adsRequester.requestAd along with adType!!. The helper now probably offers encryptToBase64, which returns the encrypted value as Base64 text. The request takes these values as strings, so text form is what it needs. The neighbouring ad code is being realigned to renamed APIs in the same way. I'll switch both call sites to encryptToBase64 together. If only one of them changes, the two ids sent in one request end up in different forms.

The rest stays as it is. The comment that onReward must run before a claim still holds, and so does the success callback handling. Any other callers of the old helper method probably need a look too. A test should check that requestAd gets the Base64-encrypted coin id and the Base64-encrypted ad id saved by an earlier onReward, and that the listener gets true when the request succeeds.